The login screen body in LoginScreenContent is typed against placeholder helpers (Callback, ToggleState, KeyboardController, FocusNavigator, LoginAction, PermissionState, FileEntry, BoxWithConstraintsScope). These no longer match what the login screen and the view model now hand it: the accompanist permissions state, Compose focus and keyboard types, padding values and the view model's result state. The class should accept and work with those real types, read the view model's result state by its proper name, and keep the same behaviour for loading, success, failure and the native-library error dialog, so the login flow compiles and stays readable.

LoginScreenContent is the three-argument composable body of the login screen. It receives the outer layout value, the composer and the flags. It lays out a scrolling column with the header, the form card, spacers and the permission request. It then reacts to the view model's result state and shows a dialog when the password error is a LoadingNativeLibrariesException. Every dependency is typed through placeholder classes whose names say little: the permission state is a ToggleState, the focus manager is a KeyboardController, the keyboard controller is a FocusNavigator, the focus requester is a LoginAction, and so on. The view model's state is read as the bare field `c`.

The need comes from the surrounding code. The screen that builds this class already imports MultiplePermissionsState, FocusManager, FocusRequester, KeyboardActions, Journal and MeasurePolicy. The view model now publishes through `errorState`, and a success is a SuccessState carrying the database-exists flag. BiometricCheckAction likewise takes a FocusRequester and a SoftwareKeyboardController. As it stands, LoginScreenContent cannot take the values it is given. So I retype the class to Function3 and the receiver to PaddingValues. The fields and constructor parameters become MultiplePermissionsState, FocusManager, SoftwareKeyboardController, FocusRequester, KeyboardActions and Journal. The measure policy becomes a plain MeasurePolicy. Composer.f becomes changed, and StringResolver.E becomes Strings.get.

I keep the existing field names, even where they now read oddly against their types. For example, `keyboardController` holds a FocusManager and `onLogin` holds a FocusRequester. Renaming them would ripple into SubmitAction, NumericInputSaver, the form lambda and the callers, and that is a separate cleanup. I also keep the remember-slot logic exactly as it is. SubmitAction is rebuilt only when the FocusManager instance changes or the slot is empty. NumericInputSaver is rebuilt when the view model, the scope or the keyboard controller changes. The form content class passed to ModifierExtensions.q0 is renamed to LoginScreenLambda but gets the same argument list.

The result-state dispatch needs the most care. The base type becomes ResultState, and the failure subtype is now called ErrorState and exposes `exception`. The success payload is read through `value`. A null state or a LoadingState does nothing. A SuccessState whose flag is false reports TRUE to onRatingDismissed. An ErrorState reports FALSE to onRatingResult, stores the exception in passwordErrorState and then resets `errorState` to null so it is handled only once. Any other subtype should fail the way a Kotlin exhaustive `when` does. I therefore throw NoWhenBranchMatchedException directly rather than going through the unclear ResourceHelpers.k call. I must be careful that the instanceof check is against the new ErrorState subtype and not the old base name.

Other things still need a look. The Spacer height still calls `boxConstraints.a()`, so I need to confirm what that resolves to on PaddingValues. The nearby comments still use the old names FailureState and ErrorState. LoginScreenLambda, SubmitAction and NumericInputSaver must accept the new parameter types, and PermissionsKt.requestPermissions must accept a MultiplePermissionsState. I also need to confirm that the view model's public field is really named `errorState` everywhere it is read.

A test should drive the view model's state through each case. Null and loading should leave the callbacks untouched. A false success should invoke onRatingDismissed with TRUE. An error should invoke onRatingResult with FALSE, place the exception in passwordErrorState and clear the state to null. An unexpected subtype should throw NoWhenBranchMatchedException. Finally, setting passwordErrorState to a LoadingNativeLibrariesException should show the dialog with the Error title, the native-library message and the OK label.